The REST write path for INSERT and UPDATE can't read the column assignments it receives as clauses. It needs each one's column name, its constant value and the table it belongs to. Until then, building write requests against REST tables fails.

Today Clause carries only a name and an alias, and it inherits from Term. The INSERT's VALUES and the UPDATE's SET reach the provider as ValueClauses from Value.getFilter().getClauses(). The request builders and the table context read them through field, value, negation and operand accessors that Clause does not expose. I am adding a tableName property, since the statement's reader may know the owning table. I am also adding defaults on the base class: getField returns getName, isNegated returns false, getOperand returns the clause itself, getValue returns null, and isSingleValue is true only when a value is present.

I put these defaults in Clause rather than having callers cast to ValueClause, because select-list entries such as WildcardClause also flow through the same lists. A null value then marks "not an assignment" cleanly, with no exception. ValueClause probably still needs to override getValue to return its ValueNode, and I need to check that. Tests should show that getField matches getName and that a plain clause reports no value and isSingleValue false. They should also show that an assignment yields its ValueNode, with NULL values kept distinct from a missing one.